On the wireless channel screen, switching to an area that allows more channels than the current one, for example from America (11 channels) to Europe (1 to 13), leaves the channel picker showing only the old, shorter list. So channels like 13 cannot be chosen. The picker should offer every channel the new area allows.

Today the area selection handler calls deviceModel.setArea and then rebuilds the channel spinner's data with setData only inside the branch where the last channel value of the new area is below the current channel, i.e. when the new area has fewer channels. When the new area has more channels, that branch is skipped, so wirelessChnSpinner keeps the old names and values and the extra channels never show up. The fix is to refresh the spinner from getChannelNames and getChannelValues, and reselect the current channel with setValue, right after setArea and before the range check. The shrinking case then still clamps the channel on top of data that is already fresh.

Separately, needReboot is never reset after a successful save has shown the reboot dialog. Because of that, a later save would probably show the reboot dialog again instead of the toast. I'll clear the flag at that point and update its doc comment to match.

A test should start a device on area 0 at channel 6, pick Europe, then pick the thirteenth entry, and check that the saved config has Area 1 and Channel 13.